The room module no longer builds against the current room HTTP service: SuperRoomViewModel still calls old method names for loading the mic-count setting and for changing the number of mics. The super room screen should compile and keep behaving as before.

SuperRoomViewModel fetches data with roomHttpService.getSuperRoomList(uid, roomId). It changes the seat count with roomHttpService.setMicNumber(SetMicNumberRequest(...)). The surrounding code in the room module is being moved onto newer names, such as isSelfOwner, getFirstUnlockEmptyMicSeatIndex and getMicSeatsInfo. The service's methods are probably now called getMicNumSetting and setMicNum, so these two call sites stop compiling. I still need to check the service interface to confirm that the new methods take the same arguments and return the same Result types.

The smallest fix is to point the two calls at the new names and leave the logic alone. The early return when currentUserId is null stays, so the LiveData never emits in that case. superRoomList is still replaced only on Result.Success with non-null data, and SetMicNumberRequest is built the same way. A test should confirm three things: a successful fetch updates the list, a failed fetch keeps the previous entries, and the set call reaches setMicNum with the cached uid and roomId.